The list-row helpers that our Robolectric tests use to find a settings row and tap it live inside WidgetSettingsTest. Other test classes reach into that class to borrow them. Shared test utilities should sit somewhere every screen test can inherit, so tests stop depending on one another.

Right now MainAndAboutTest statically imports tapRow from WidgetSettingsTest and calls WidgetSettingsTest.row to check the "version" row's text. Another settings test imports findList and tapRow the same way. So findList, position, row and tapRow are package-private statics in a sibling test class, and other test classes in the same package use them. That coupling means a change to WidgetSettingsTest can break unrelated tests. Every one of these test classes already extends AppTestBase, so that base is the natural home. The helpers can move there as protected statics, and callers can use plain row and tapRow with no static imports.

Moving them also lets tapRow use the base class's idle() instead of idling the main looper itself, which is probably the same thing. WidgetSettingsTest loses its ListView and SettingInfo imports, and AppTestBase gains them. No behaviour should change, so the tests that already exist, such as aboutRowsShareLinkAndInform, are the check. They should still find rows by SettingInfo id and fail with "no row" when the id is missing.